If the device is rotated, or the activity is recreated for any other reason, while the email action sheet or the email verification screen is open, the screen comes back without its address. It may crash or fail to verify. After recreation, the verification screen should still show "Enter the code sent to …" for the same address and accept the code as before.

Right now EmailMenu takes its EmailModel through a constructor parameter, and VerifyEmailFragment does the same. After a configuration change, the FragmentManager rebuilds fragments through their no-argument constructor and restores only their saved state and arguments. A constructor parameter is never saved, so the rebuilt fragment has no address. The clean fix is to put the model into the fragment's arguments bundle. Each fragment gets a no-arg constructor, a companion factory (getInstance) that builds the bundle with bundleOf, and a read-only email property that reads it back through requireArguments(). I could save the email in onSaveInstanceState instead, but arguments already survive recreation and keep the data with the fragment from the moment it is created. For this to work, EmailModel has to become Parcelable, which @Parcelize handles. The var fields are fine for that.

Every caller has to move to the factory. EmailFragment builds the menu, and EmailMenu.onVerificationCodeSent builds the verify screen. The email property is read lazily on each access, but until the bundle is saved it returns the same object that was put in, so changes made to it still flow into the argument. That needs a look in the presenter code. A test should open the verify screen, call recreate, check that the header still names casey.old@example.com, type the server's code, and confirm that the fragment closes, the row reads "Verified" and the stored profile has isVerified true.